In the series reward popup, if the user picks a gift and then drags the gift list before tapping Send, the wrong gift, or none, gets sent. The gift the user selected should be the one submitted, however the list was scrolled.

Right now the scroll listener on giftList works out a snap position through snapHelper.findTargetSnapPosition. It floors that at 0, clamps it to the range of pageIndicator dots, and then writes it into currentPage before calling updateIndicator. The submit handler reads gifts.getOrNull(currentPage). So currentPage holds two different things: the selected gift index and the visible page index. Any drag overwrites the user's pick with a page number. In grid mode that page number has nothing to do with which gift was chosen. I want currentPage to mean only the adapter's selection, an index into gifts.

So the scroll callback should pass the clamped position straight to updateIndicator and leave currentPage alone. The comment on the submit handler needs rewording to say the selection drives both modes. An out-of-range index still ignores the tap.

Paged mode probably relied on the page index to pick the gift. I still need to check that its adapter sets currentPage on selection.

A test should select a gift, send a down, move and up drag across gift_list, then tap Send and confirm. It should assert that exactly one reward is recorded, with the chosen gift's points (50).